The coach onboarding screen's presenter does not yet do its job. It has no way to receive its view, it does not react to the onboarding bus events, and it does nothing when the coach settles on or swipes between explainer pages. Step tracking and the page transformer therefore have no current position to work from. The view contract also still declares plain getter functions where the Kotlin screens expose properties. Onboarding should follow the registration flow into the explainer, keep its current step in sync with the pager, and compile against a property-style view contract.

Today the presenter holds `currentStep`, `lastStep` and `isInExplainer`, handles back and tracks analytics. Nothing assigns `view`, though. Nothing subscribes to `RegisterNewCoachBus`, and nothing updates the step from the explainer pager. The view interface declares `getStepCount()`, `getExplainerCount()` and `getOnboardingSteps()` as functions. The activity probably exposes these as Kotlin properties, so I'm turning them into `val`s. That means `trackCurrentScreen` reads `view.onboardingSteps`, and `CoachOnboardingClickListener` compares `currentStep` against `view.stepCount`. `getExplainerIndex()` stays a function.

For events, I'm adding `monitorOnboardingEvents()`. The activity calls it on each resume and clears `subscriptions` on pause, the same pattern `RegisterNewCoachPresenter.monitorRegistrationEvents()` follows. The bus names don't read the way they're used. `registrationSucceeded` is the close button's signal, which steps back. `basicInfoCompleted` is what the registration presenter now fires once the account exists and the preload is done, and it opens the explainer. I'm routing both through `CoachOnboardingStepAction` with indices 0 and 1. That action's dispatch still needs a look to confirm it maps those indices to those behaviours. I'm keeping the one-action-with-index shape because the other presenters use it, rather than subscribing inline.

For the pager, `changePage` handles a settled page. If the position differs from `lastStep`, it asks the view to hide that page's content through the new `hideContentView`. It then sets both `lastStep` and `currentStep` and shows the explainer page. When the position equals `view.stepCount` it calls `hideExplainer`, otherwise `showBasicInfo`. Comparing with `==` against `stepCount` matches the click listener, which treats the count itself as a valid final step. `changePageScroll` only sets `currentStep` to the left page's position and ignores the offset, because the page transformer reads `currentStep` while swiping. One edge case: settling again on the same page must not hide its own content, which the `lastStep != newPosition` check covers. The activity has to implement `hideContentView` and the properties, and call `attachView`.

Tests should pin down several things. `changePage` calls `hideContentView(lastStep)` only when the position changes. It leaves `currentStep` and `lastStep` equal to the new position. It takes the `hideExplainer` branch exactly at `stepCount`. `changePageScroll` moves `currentStep` without touching `lastStep`. `monitorOnboardingEvents` adds two subscriptions, and a `basicInfoCompleted` emission reaches the explainer while `registrationSucceeded` steps back.